When opening a database-backed project fails because tag sync or open throws a TagException, a database created just for that attempt is left open. Failed opens should clean up after themselves so connections or file handles don't pile up across retries.

Both places in DatabaseProject follow the same pattern. Each calls db.open(name, dbUrl) and then db.syncTags(tags). Any TagException is caught and rethrown as a ProjectException. The comment says the filename and database fields are only assigned once both calls succeed, so a failure keeps the old values. That covers the fields, but the db object is simply dropped. When db is a newly created instance rather than the existing database field, nothing ever closes it, and whatever open acquired stays held.

The fix is to close db in the catch block, but only when db != database. If db is the current field, closing it would break the project's live database, which the comment promises to leave untouched. I apply the same guard in both methods and extend the comment to say that a database created here is closed on failure. I still need to check that close() is safe when open itself threw partway. A test should make syncTags fail and assert two things: a fresh database gets closed, and a reused one stays open.